After signing in through the new API, any screen still served by the older API (WebService, via UserRepository) does not know who the user is. It identifies the user by the stored profile's id and token, and nothing stores them. Those calls should work for the signed-in shopper, and stop identifying anyone once they sign out.

In UpdatedUserRepo, the `user` LiveData feeds `userDetails` through `setSource`. When it emits a LoginUser, the callback calls `getUserDetails` with the bearer token, user sec id and site id. The new-API login state lives only in that flow. The older WebService path, through UserRepository, probably reads the stored UserProfile from SharedPreferencesManager for the user id and token. Since that profile is never written here, those requests go out anonymous or fail. Rather than rework UserRepository to read the new login, I keep the old contract: on every emission I put a UserProfile built from `getToken()` and `getUserId()`, leaving the other fields null. When the result is null (signed out), I put null so the old path stops identifying the previous user.

I should check that UserProfile's constructor order really takes the token first and the id third. I also need to confirm that `putUserInfo` accepts null. A test should sign in, then reach a screen backed by WebService, such as the My Deals or voucher flows. It should assert that requests carry the right user id and token, and that signing out clears them.